When the host app declares no meta-data in its manifest, checking whether ad pay reporting is enabled crashes the app instead of quietly treating the feature as off. It should default to disabled whenever the `open_ad_pay_report` key or the meta-data block is missing.

The ad-pay-report check in MidUtils reads the application info with GET_META_DATA and immediately calls getBoolean("open_ad_pay_report", false) on its metaData. The comment says the flag defaults to false when the key is absent. That only holds if a meta-data Bundle exists. An app with no meta-data entries probably gets a null metaData, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing stops that exception.

I'll store metaData in a local Bundle, which needs the android.os.Bundle import, and read the boolean only when it is non-null. Otherwise flag stays at its initial false. I'm not widening the catch to a generic exception, because that would hide real failures. The NameNotFoundException handling and logging stay as they are. A test should cover three cases: a manifest with no meta-data returns false without throwing, meta-data without the key returns false, and the key set to true returns true.